The dynamic tab screen uses unclear single-letter calls (b, a) on its reactive request chains. It also reads a message field from the response and opens My Dynamic through a RouteUtils method. These do not line up with the APIs the rest of the app is moving to. The fragment should read plainly and build against the current Observable, JsonResponser and RouteUtils APIs. Tab-config loading, clock-pop config, the error toast and the My Dynamic entry must behave as before.

In DynamicFragment the tab-config request chains b(8000L, TimeUnit.MILLISECONDS), b(lambda), a(Action1<Throwable>) and b(new DefaultSubscriber(...)). From the arguments these are a timeout, a per-item callback, an error callback and the subscription, but the names say none of that. The clock-pop config fetch has the same shape without the timeout or error step. The other presenters and activities touched with this work are switching the same pattern to timeout, doOnNext, doOnError and subscribe. I follow that here so the fragment calls the standard Observable operators by name.

I keep the order of operators as it is. The 8000 ms timeout stays first, so a slow response still ends in onTabConfigError and the retry view. onTabConfigLoaded stays on the next-item side, and DefaultSubscriber remains the terminal subscriber with its tag string. The clock-pop fetch still returns a Subscription and hands it to ImChatDataManager. The cast to Action1<Throwable> on the error lambda is kept, though doOnError has only one overload to pick.

Two smaller fixes belong with this. handleClockPopResult toasts c.message when data is null or the call fails. The sibling dialog code is switching to errorMessage for the same purpose, so I use errorMessage here too. The My Dynamic click calls RouteUtils.startActivityOfClass. I switch it to RouteUtils.openActivity with the same context and class, assuming that is the current name. I still need to check that it does the same thing and that no other caller needs the old name. A test should pin down four things. A response slower than the timeout reaches onTabConfigError. A successful tab config reaches onTabConfigLoaded. A failed clock-pop response toasts the server's error text and does not call showDialogs. Tapping the entry still opens MyDynamicActivity.